The share dialog's loading GIF is loaded through Glide calls with short, unclear names (b.C, sq, a, engine.r) that don't match the Glide API. They should use the library's documented API so the code builds against standard Glide and stays readable and maintainable.

In DialogSetupRunnable the dialog sets its content to dialog_share, finds the gif ImageView and loads R.drawable.downloading_gif into it. The chain goes through com.bumptech.glide.b.C(context).sq(), then .a(Integer) and .a(engine.r.ALL), and it is cast to com.bumptech.glide.l before a final .a(gifImageView). These names are unclear and probably do not match the Glide library the project compiles against. The same pattern appears in DialogShowRunnable, MediaAdapter, CreationAdapter and WallpaperLoadRunnable, so the fix has to be applied across all of them.

I map each call to its public form: Glide.with(context).asGif().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(gifImageView). I keep the cast, now to RequestBuilder, so the behaviour stays the same: the GIF is decoded as a GIF and the disk-cache strategy stays ALL. The rest of the method, including the NumberProgressBar setup, stays as it is. A useful check is that the dialog shows the animated downloading GIF when it opens.